WaveformView's public methods have single-letter names such as a, b, c, d, g, h and i. Several of them are overloads that do unrelated things, so callers in the activity and in the edit tests can't be read without checking the class. The methods should get descriptive names. Behaviour must not change, and the activity, the class docs and the tests must all agree on the new names.

Right now WaveformView has a(SoundFile) to set the sound and a(float) to measure levels. b() reports whether levels exist and b(int) converts milliseconds to pixels. c(int) converts pixels to milliseconds, d(int) sets the playback line, and g(), h() and i() return the max position and the selection start and end. The overloading is the worst part: in EditTest, waveform.b() and waveform.c(50) give no hint whether the code is checking state or doing math. I'm only renaming, not wrapping the old names in new ones, because keeping both sets would leave the confusion in place. The new names are setSoundFile, computeLevels, hasSoundFile, hasLevels, millisecsToPixels, pixelsToMillisecs, getMaxPosition, getStart, getEnd and setPlaybackPosition. The zoom calls the class comment mentions should probably become zoomIn and zoomOut. I still need to check that d() and f() have no other callers.

VideoActivity's applyRange, formatTime, updateSelection and the playback-follow code all have to switch over, along with the Javadoc that cites the old names. In this test the isShown check should use hasLevels, and the expected saved progress should come from pixelsToMillisecs. The assertions don't change otherwise: the marker still moves to 50, the selection width stays the same, the preview keeps playing, and the saved progress still matches the start time to within 0.0001.